The VisualActivityTest setup and submit test can be flaky. Setup treats the activity as ready before the frozen-bread operate indicator is visible, so later checks may run on a half-loaded screen. The submit test waits for "an AlertDialog with a message", which the progress dialog may already satisfy. Both waits should hold until the screen is truly settled.

In setUp, the settle condition waits for the inventory, sale1 and BaoHuo number texts to be non-empty and for ll_put to be shown. The iv_isoperate_item_frozen_bread_baohuo indicator probably appears through a separate step after those, so tests that depend on it can race. The fix is to make it part of the same settle condition rather than sleeping or waiting again in each test. The comment in the submit test already says the progress dialog is an AlertDialog too. Checking that the latest dialog has a non-null message probably does not tell the two apart, because a progress dialog can carry a message as well. So the settle can stop on the progress dialog, and the assertions then run against it.

A stricter test is on type: wait until the latest alert dialog is not an instance of the project's own ProgressDialog widget, which needs that import. I would rather key on the type than on particular message text, which could change. The tests should pin down that the dialog they assert on is the one with the server's reply, is showing, and that setup only finishes once every part of the screen has loaded, the indicator included.